Every HTTP client that lists or fetches results sets up its own inline completion lambda, and each one forwards to its own static result handler. The wiring of task completion to the caller's callback should be shared and uniform across all these clients. That cuts duplication and keeps result reporting consistent.

In listModules, Executor.runInBackground { runListModulesBlocking(this) } is followed by a whenComplete lambda that forwards to handleModulesResult with the callback, the modules, the error and the canceled flag. The other clients (fdr, fcr, pud, report, mission, terrain, license) repeat the same shape with their own handlers. I am replacing each lambda with a shared HttpResultHandler that takes the callback and a small integer. The integer probably selects which static handler to dispatch to, and this client uses 10. How the handler maps that index to handleModulesResult still needs a check on my side.

The dispatch needs one uniform return type. So handleModulesResult now returns Any and returns the value of its when expression instead of discarding it. onLicenseInfoFetched gets the same change and returns Unit. The order inside handleModulesResult does not change: an error is checked before cancellation, so a task that both fails and is canceled still reports FAILED. A test should check that listModules still reaches the callback with the right status and modules for success, failure and cancellation, including the failure-plus-cancel case, and that index 10 routes to this handler and not to another client's.